In `PageSectionComponent.getContentHeaderWithPrice`, the parameters are named `descripName` and `descrip`, and the body copies them into locals called `title` and `descripName2`. The names are misleading because `descripName` is the header title and `descrip` is the product name. Callers and maintainers should be able to tell from the signature what each argument means. Behaviour must stay exactly the same.

The method takes `descripName`, copies it into a final local `title`, and uses that local to show or hide `titleTxt`. It takes `descrip`, copies it into `descripName2`, and shows that text in `nameTxt` with `Colors.PRIMARY`, or hides the view when the value is null or empty. The copies add nothing, since nothing seems to need them as effectively-final captures. The names also misstate what each argument holds. I will rename the parameters to `title` and `productName`, drop both copies, and update the javadoc `@param` lines to match. I considered keeping the old parameter names and only renaming the locals, but that would leave the signature, which is what callers read, as confusing as before.

Java passes arguments by position, so callers should not need any change. Their argument order stays the same. I should still check a few call sites to confirm they pass the title first and the product name second. If any pass them the other way round, that is a separate bug. The null and empty-string checks stay the same, and `"".equalsIgnoreCase(...)` is kept. There is no new behaviour to test. At most, I would re-check the existing behaviour: a null or empty title hides the title view, and a non-empty product name is shown in `nameTxt`.